Tapping a trade in the starred-roles list (and in the other trade lists) currently opens the old account-sale detail screen. Taps should instead open the small-account (xiaohao) trade detail screen. This way every entry point into a trade shows the same detail page. When the tap happens on a list that sits inside that detail screen, the detail screens should still replace one another rather than stack up.

In MyStarsRoleAdapter there are two item click handlers. Outside checkbox mode, each one calls AccountSaleDetailActivity.startByTrade(activity, item). The second handler also finishes the host when the host is an AccountSaleDetailActivity, so detail pages do not pile up. The sibling adapters (BuyXiaoHaoAdapter, BuyXiaoHao2Adapter, BarginXiaoHaoAdapter, BuyXiaoHaoStaggeredAdapter) make the same startByTrade call, but only BarginXiaoHaoAdapter and BuyXiaoHaoStaggeredAdapter also finish the host. I'm moving all of them to XiaoHaoDetailActivity.start(activity, trade) together, so no entry point is left sending users to the old screen. I keep the call signature the same (activity plus a BeanXiaoHaoTrade), which makes this a straight retarget.

The finish guard must follow the target. If the instanceof check still named the old class, a list hosted inside the new detail screen would stack copies on every tap. So the check now names XiaoHaoDetailActivity. Checkbox mode stays unchanged and still just toggles cbCheck. A null item is still passed through as-is, and whether the new screen copes with that probably needs a look. The new TransactionActivityTest loads two trades from tradeList through a mock server. It should verify that tapping an entry produces an intent for XiaoHaoDetailActivity.